The recharge screen has two names that do not say what the code does. The helper that runs when a recharge amount is tapped, and also when the list first loads or falls back to the first entry, is called as if it did one-time setup, when it actually picks the product for that position. The local that holds the styled agreement text has an unclear name. Both make the screen harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In RechargeActivity, the private helper initPro takes an adapter and a position and casts the item to RechargeNumBean. It then reads bean.product, and per its own comment, items without a product leave the current product and payNum unchanged. So it is a selection step, not initialisation. It is called from onItemChildClick after changeList(position). It is also called with position 0 in two places: when the entered amount is zero or less and the adapter is not empty, and after rechargeAdapter.setNewInstance(rechargeListNum) when that list is not empty. Reading "initPro" at those call sites suggests setup rather than choosing the active product, which is misleading, especially in the click handler. I'll rename it selectProduct. That fits both the click path and the default-to-first-item path.

I'm keeping this a pure rename. I could also fold changeList into the helper, since the click path pairs them. But the list-reload path does not call changeList, so merging them would change behaviour. The signature stays the same, including the generic adapter parameter and the cast. The method is private, so the only references are the three call sites in this class, and all of them need updating. Nothing outside the file can depend on the name.

In initRechargeAccord, the local spaAent holds the SpannableStringBuilder with the bold span and the clickable "《充值协议》" span. Its name is unclear. I'll call it agreementText and update its one use, where it is assigned to tvRechargeAccord.text.

No logic moves, so the tests are a behaviour check. Tapping an item should still select its product and update payNum. Tapping an item without a product should leave them as they were. A non-positive amount and a list reload should still select index 0 only when the list is non-empty. The agreement text should render and link the same as before.